On the moment detail page, tapping the like button while the page is still loading can crash the app. This happens when the like reply arrives before the detail reply. The like should still be shown with the server's count and state, with no crash.

The like-refresh branch of the handler takes the RspScripLike reply and writes its like state and count into mDetialData. It then reads them back out to call likeCount and isLike. mDetialData is probably only set once the detail reply comes in, and it stays unset if that reply fails. So a like reply that lands first dereferences null. I'll guard the writes into mDetialData with a null check. I'll feed likeCount and isLike straight from the response, so the views update whether or not the model exists. I'd rather not drop or queue the like reply until the detail arrives, because the server's values are authoritative and the views can take them now.

An edge case still needs a look. When the detail reply arrives later, it presumably overwrites the views with its own like values, which may be older. The test should hold the async tasks, click thumb on a freshly opened page, and run the replies in reverse order. It should then check that the detail content appears and nothing crashes.